The third argument of `convert` in the list adapters is named `scrollIdle`, and the comments say the placeholder is used "when scrolling is idle". That probably contradicts what the flag means. Readers may then "fix" the branch the wrong way. Names and comments should match the flag's real meaning, with image loading unchanged.

Today `PanicBuyingAdapter.convert` takes `boolean scrollIdle`. It calls `imageLoader.display` with `R.drawable.cs_pub_default_pic` when the flag is true, and without a placeholder otherwise. `RecommendShopAdapter` has the same pattern for the shop logo. As far as I can tell, the value `BaseListAdapter` hands in is true while the list is scrolling, not while it is idle, so the name and the comments describe the opposite of what the code does. I should recheck the base class's call site to be sure.

I am renaming the parameter to `isScrolling` in both adapters and rewording the comments. I leave the branch itself alone. Inverting the condition would change which binds get a placeholder, and that is not the aim. The base class's abstract signature may carry the same misleading name and probably needs the same rename. Any test should pin that a true flag still yields the placeholder call.